The Robolectric test classes carry Javadoc comments that point at an outside numbering: "Area C, jobs 19-21", "Job 19, step 2", "Job 20" and so on. Nothing in the code explains these area letters or job numbers, so a reader of LessonTest or its sibling tests cannot tell what they mean. The labels also go stale whenever that numbering is reworked. The comments should describe what each test or test class covers in its own words and drop those references. Where a job number was the only thing giving context, such as the step of the lesson wizard, that context should be kept in plain language.

Right now the class Javadoc on LessonTest opens with "Area C, jobs 19-21:". Each test method's comment starts with a job tag: "Job 19:", "Job 19, step 2:", "Job 19, the wizard's later steps:", "Job 19, step 7:", "Job 20:" and "Job 21:". The rest of each sentence already says what the test checks. The prefix only ties the test to a list that the code cannot show, so a reader has no way to look it up.

The cause is a labelling habit used across the whole suite, not something special to this file. The sibling classes do the same thing: PlansAndRecordsRulesTest, FeaturedBrowseTest, PeopleTest, HubsTest and the older-home tests all begin with "Area X", and most add job numbers. I intend to strip the references everywhere so the suite reads the same throughout. Fixing only LessonTest would leave the labels half removed, which is worse than leaving them all in place.

I could just delete the prefix, and that works for most comments. "Job 20: the 主题活动 tab lists…" becomes "The 主题活动 tab lists…" and loses nothing. But "Job 19, step 2:" and "Job 19, step 7:" rely on the job number to say which flow the step belongs to. A bare "step 2" would be unclear. So I will rewrite those as "The lesson wizard's step 2:" and "The lesson wizard's step 7:". Likewise "Job 19, the wizard's later steps" becomes "The lesson wizard's later steps". These tests run CreateCourse through wizardOfFirstPlan, so "lesson wizard" names the flow correctly. The class comment keeps its summary: "Prepare a lesson, theme activities, view a lesson plan."

Some comments elsewhere need more than trimming. Where a job range was the whole subject, the wording needs a real subject. FeaturedTeachingRulesTest's "jobs 33-39" becomes "the featured teaching jobs". SignInAndAccountScreens' "the area A tests" becomes "the sign-in and account tests". Where the older home's comments list numbers in brackets, I drop the brackets and keep "the older home's jobs" as the description. I am leaving the 备课 and 主题活动 screen labels unchanged, because they are the on-screen text the tests actually tap.

This is a comments-only change. No test name, assertion, helper or login credential changes, so behaviour stays the same. The risk is low. The main thing to watch is that every rewritten sentence still matches what the test body does. For example, the class-hour comment should still say the typed text survives adding another hour and is saved. I should also search the rest of the project for any remaining "Area " or "Job " prefixes in test Javadoc. The unshown files probably have some, and those should get the same treatment.

No new test is needed. The existing suite should still compile and pass unchanged, which shows that nothing but comments moved. A quick text search for "Job " and "Area " inside Javadoc across the test sources afterward is the practical check that the cleanup is complete.